When a snapshot is changed from its detail screen, the other screens showing it should follow. A reply already updates the search results, but nothing checks that a deletion is reflected, or that a main screen opened after an earlier change (for example, recreated after turning the phone) keeps following later changes. That main screen can receive a change before its lists are ready and fail instead of ignoring it. Deleting a snapshot from its detail should remove it from the search results and from a freshly opened main feed, without crashing.

The existing search-screen test signs up, posts a 말차롤케이크 snapshot, searches for it, opens its detail, sends a reply and waits for the reply count on the first search row to read "1". That covers only one screen and one kind of change. The main screen's fragments, MainNearbyFragment and MainNewsFeedFragment, also take changes through updateSnapshot. It compares the change's timestamp with currentSnapshotRefreshed and then either deletes the card or updates it through the fragment's adapter. Nothing checks that the adapter exists first. A main screen created after a change, as after a rotation, can probably be handed a change before its adapter is built, and then it dereferences null.

My fix is a null check on the adapter in both fragments' updateSnapshot, alongside the timestamp condition. I could try to queue changes that arrive early and apply them once the adapter exists. But a fragment that has no adapter yet will load fresh data when it does build one, so dropping the early change seems acceptable and keeps the guard minimal. I still need to look at where currentSnapshotRefreshed is set relative to adapter creation. A change that arrives in that window could otherwise slip through. For the two fragments here, the guard is the same in both, and any other screen with the same pattern probably needs the same look.

The test I am extending becomes a broader one, named for changes in a detail reaching the other screens. I keep the reply step and rename the search RecyclerView to found so a second list, feed, reads clearly. After the reply check, I start MainActivity while the detail is still open. This stands in for a main screen opened after an earlier change. I wait until list_gallery_main shows 말차롤케이크. Then, on the detail, I open the more menu, pick delete, and confirm the dialog through its positive button, which needs the ShadowAlertDialog import.

The assertion should pin down both screens together. The search adapter's item count drops to zero, and the feed's visible texts no longer include 말차롤케이크. It should wait with the same idleUntil bound as the reply check. Checking the adapter count rather than the child views avoids depending on the recycler's layout having caught up. The test still ends with signOut. If the null dereference were still there, I would expect the later main screen to fail when the delete arrives rather than quietly drop the card.